Several click listeners and the step detector validate arguments through `v4_2`, a helper with an unclear name. It lives under an RxJava internal operators package and has one-letter methods (`o`, `n`, `l`). Readers cannot tell that these calls are null checks. The code also ties itself to an internal package of another library for something unrelated to reactive streams.

The settings navigation listener should use the standard Kotlin runtime null checks, with the same names and messages, so the intent is obvious. Navigation behaviour for every id should stay exactly as it is now.

`SettingsNavClickListener.onClick` switches on an id. Case 0 opens `PhysiologyGoalsSettingActivity` and case 1 opens `MySmartDevicesActivity`. Case 2 builds a disconnect dialog whose message depends on `MainEventHandler.getWorldClockManager().isConnected()`. Cases 3 to 5 open the watch, health and application settings screens. The default branch opens `NotifiManagerActivity` with the flag set to true. Every branch first calls `v4_2.o(fragment, "this$0")`. The two `getString` results in case 2 go through `v4_2.n(string, "getString(...)")`.

From the argument shapes, `o` is probably a parameter null check and `n` probably checks a returned expression value. Neither is evident from the names. The import also points at `io.reactivex.rxjava3.internal.operators.flowable`, which has nothing to do with settings navigation. That is the real problem: anyone reading the code has to open `v4_2` to learn that it is just a guard.

The code suggests two other approaches. I could keep `v4_2` and rename its methods. I could also drop the checks, since the fragment reference is captured at construction and `getString` is not expected to return null. Renaming still leaves an app-level helper inside a third-party internal package. Dropping the checks changes behaviour on a null value, from a clear early failure to a later one that is harder to trace.

`kotlin.jvm.internal.Intrinsics` is already on the classpath, because the file imports `kotlin.Lazy` from the Kotlin runtime. Its `checkNotNullParameter` and `checkNotNullExpressionValue` match the two call shapes exactly. So I replace `o` with `checkNotNullParameter` and `n` with `checkNotNullExpressionValue`, one for one, and keep the message strings unchanged. That includes the one with the ellipsis character in the `disconnect_unconnected_device_message` check.

Elsewhere, `StepDetector` also uses `v4_2.l` on a single argument. That maps to `Intrinsics.checkNotNull`. `SettingsClickListener`, `MeldeTixClickListener` and `StepDetector` all get the same import swap. Further files use `v4_2` too, and they need the same treatment. Once no caller remains, whether `v4_2` itself can go still needs a look across the project.

Edge cases:
- The exception type Intrinsics throws might differ from whatever `v4_2` throws. Any code catching a specific type around these listeners still needs a check, though I expect none.
- Null handling only matters if the fragment reference or a `getString` result is null. On the normal path nothing changes: the same `startTo` overloads and the same `true`/`false` flags are used.
- The default branch still covers every id not listed, including negative ones.
- The unused `int iN = SettingsFragment.DEFAULT_FLAG` locals stay. Removing them is a separate cleanup.
- After the swap, no `v4_2` reference is left in this file, so the old import can be removed without breaking compilation.

For tests, I would drive `onClick` with each id from 0 to 5 plus an unlisted one, including a negative one. Each should reach the expected activity class through the expected `startTo` overload and flag. For case 2, one test should stub a connected world clock manager and one a disconnected one. The dialog should use `disconnect_dialog_message` or `disconnect_unconnected_device_message` respectively, with `setting_disconnected` as the title in both. A final test should construct the listener with a null fragment. It should check that a NullPointerException is raised whose message names `this$0`, so the guard is confirmed to still run.